The splash config parsing in InitConfigManager gives its default show time as a long literal with a lowercase "l" suffix, which is easy to misread as the digit 1. The literal should use the uppercase "L" suffix so readers and lint checks see the value clearly.

When InitConfigManager reads the splash JSON, it takes the show time with optLong(NAME_JSON_SPLASH_SHOWTIME, 3000l). The compiler treats "3000l" as the long 3000, but the lowercase ell looks almost like a 1, so a reader could take it as 30001. Style checkers commonly flag this form. Changing the suffix to uppercase L gives exactly the same value, 3000 as a long. The meaning of showTime, the isShowSplash check and the tip handling stay as they are. This is part of a wider readability pass, which probably also covers small tidy-ups in other classes.

I am not touching the ternary in isShowSplash, even though "== 1 ? true : false" is redundant. Simplifying it is a separate cleanup and keeps this change to one concern. Since the change is only a suffix with no change in behaviour, no new test is needed. If the parsing already has a test, it should still show that a missing show-time key gives 3000.